In the download list, removing an app (via the delete menu option, the cancel button, or automatically after a finished download is installed) sometimes removes the wrong row or crashes with an index error. This happens once an earlier row has already been removed, because later rows shift up. Each removal should always take out exactly the row for that download.

Right now the delete menu case, the cancel button's click listener and the install-on-completion path all call appList.remove with an index captured when the row was bound: position in two places, postion in the install path. Each then calls notifyItemRemoved with that same index. notifyItemRemoved does not rebind the rows below, so their listeners keep their old indices. After one removal, every row further down points one slot too far. Deleting one of them drops its neighbour, or throws IndexOutOfBounds at the end of the list. The install path is worse, because it fires asynchronously when a download finishes and can run long after the bind.

I could read holder.getAdapterPosition() instead. But the install callback is tied to the task rather than to a live holder, and the holder may have been recycled by then. Every path already has the entity, so I look the row up by entity.getUrl() at removal time. That index is always current. A single removeRow helper serves all three paths. It scans for the first matching url, removes it and notifies at that index. If no row matches, for example because the row is already gone, it does nothing, so a double removal becomes harmless. This assumes urls are unique within appList, which probably holds for download entries but is worth checking. A test should delete a row, then delete one that was below it, and confirm the correct item goes and nothing throws.